In the OAuth login screen, the post-login requests to SyncService for the current user and the category list pass bare numbers (1, 302, 50) as the method and feature codes. Nobody reading it can tell what those mean, and they can silently drift from the values the sync service and provider actually use. The calls should say what they mean by name and stay tied to the real definitions.

When the WebView hides itself after a successful login, ActivityOauth starts SyncService twice before opening ActivityDashBoard. One intent fetches "account/user/" and the other fetches "categories/". Both pass METHOD 1, and they pass FEATURE 302 and 50. These integers have to match what SyncService and ClassifiedsProvider dispatch on. The same codes are also copied into the dashboard, the account overview fragment, the watch list and others, so a renumbering in the provider would break each copy quietly.

I'll reference the named constants instead: SyncService.GET for the method, and ClassifiedsProvider.CURRENTUSER and ClassifiedsProvider.CATEGORIES for the features. That means importing ClassifiedsProvider here. The other callers get the same treatment so every request shares one definition. I need to confirm those constants exist with the values the hard-coded calls use today, which are 1, 302 and 50. That way the sync behaviour after login does not change. The URLs and extra keys stay as they are. A test should check that the intents sent after login carry the same METHOD and FEATURE values as before.